Two problems in the base activity. First, when screen orientation is not meant to be unlocked, the activity decides whether to force its default orientation by comparing the current configuration orientation against a screen-orientation request value. The two constant sets only agree by coincidence, so other default orientations misbehave. Second, if a queued pending task throws, the queue jams and later tasks never run. Both should behave reliably.

In the non-unlock branch, I compare getResources().getConfiguration().orientation with getDefaultOrientation(). The first is a Configuration.ORIENTATION_* value. The second is an ActivityInfo.SCREEN_ORIENTATION_* value. They match only where the numbers coincide, such as 1 for portrait. A subclass returning landscape, sensor, or any other request value would be compared against the wrong scale. The right comparison is between two values of the same kind, so I check getRequestedOrientation() against the default and call setRequestedOrientation only when they differ. That also avoids reapplying a request that is already in place. I update the comment to say what is being compared.

In runPendingTask, the head task is left in pendingTasks because the task itself is expected to call postRunNextTask. When task.run() throws, the catch only records an event and sets queueState to 0. The failing task stays at the head and nothing schedules the next run, so the queue stalls until something else kicks it, and that kick would probably rerun the same failing task. I change the catch to print the stack trace, remove index 0 if the list is non-empty, reset to idle, and call scheduleNextTask so the remaining tasks proceed. I still need to check what scheduleNextTask does when the list is empty. Tests should cover two cases: a throwing task followed by a normal one, where the second must run, and a default orientation other than portrait.